Manual sorting by drag and drop in the list does not work. Pressing in the left quarter of a row registers the start of a drag, but the list never follows the finger afterwards and the item is never dropped into a new place. A touch that begins in the left quarter should carry the item through moves until release and reorder it. Touches that begin anywhere else should still be left to the list.

Right now onTouch lets an event through only if it is an ACTION_DOWN with x below a quarter of the list width, which on a 400 px list means x < 100. Every other event returns false at once. That includes the move events that should call mActivity.onDrag and the up or cancel that reaches the default branch and calls onStopDrag and the reorder logic. So the switch below only ever sees the down, and the drag handling after it never runs. The gate is written per event, but a drag is a gesture that spans several events.

I'll keep a boolean mDragging field. On each ACTION_DOWN I set it from the same x < width/4 test and log the start only when it is true. Any event while it is false returns false as before, so touches outside the handle still go to the list. In the default branch, which ends the drag, I reset it to false. A test should pin down that a down at x < 100 on a 400 px list followed by moves and an up calls onDrag and then onStopDrag, and that a down at x ≥ 100 makes every later event return false.